View lookups across the app go through a nested class called R.ViewIds rather than the standard R.id class that Android's resource generation produces for view IDs. These lookups should resolve against the standard generated IDs, so the project builds with the normal toolchain and reads like an ordinary Android codebase. The TalentRankAdapter holder, the song list adapter, the notification settings screen and the family list screen all look views up this way. Each should keep finding the same views it finds today.

In TalentRankAdapter, the TalentRankHolder constructor looks up nine child views through R.ViewIds: imageBg, songNameTv, rootLayout, musicConLayout, dividLine, musicConBtn, singerNameTv, playVolume and thumbsNum. It casts each to an ImageView, TextView or RelativeLayout. The tooling generates R.id for view identifiers, and the aapt-generated R class normally has no ViewIds member. These references are probably why the project doesn't build normally, and why it reads oddly to anyone who knows Android. The fix is to point every lookup at R.id under the same field names. The layouts declare the IDs under those names, so the casts and field assignments stay as they are.

I'll make only that swap and leave the rest alone. The EventBus subscription right after the lookups depends on the PLAYER_STATE_CHANGED_NOTIFICATION method name and must not change. The same substitution is needed in RecyclerSongAdapter, NotifyMessageSetupActivity and FamilyAllActivity, plus any other file that still uses R.ViewIds. A project-wide search for that string should come back empty when I'm done, and the build should compile with no leftover references. For testing, I want a case that inflates the talent-rank item layout, builds a holder from it, and checks that each of the nine fields is non-null and of the expected type. The other screens should get similar smoke checks.